The shared game state holds the third seat's player in a field called `buttonStateC`. That name reads as if it were a button's state, yet it holds a UserInfo for the second opponent, and it sits beside `opponentInfo1`. In the multiplayer dice screen, the challenge activity and the challenge popup, this makes seat handling hard to follow and easy to get wrong. A reader has to work out that "button state C" means "the opponent in the nextPlayerTwo seat." I want this field named so its role as the second opponent is plain wherever it is used, with no change to game behaviour.

Right now the shared state holds `selfInfo`, `opponentInfo1`, `buttonStateC` and `buttonStateD`, all typed UserInfo. In the game screen, `buttonStateC` is always the player in the `nextPlayerTwo` seat. Every place that fills or reads that seat uses it. That covers the seat-join handlers that build a new UserInfo and call `setSeat`, the update branch that calls `updateFromJson`, the replacement branch that calls `showPlayerMessage` with the old name before overwriting, `updatePlayerSlot`, `getSeatByUserId`, the name-to-seat lookup, and the avatar click that sends `rUserId`. So the field is really the second opponent. The word "button" is only confusing, and the doc comment on `updatePlayerSlot` even has to explain that the nextPlayerTwo slot comes from it.

The fix is a plain rename to `opponentInfo2`. That matches `opponentInfo1` and the existing log text "checkForDynamic11 oppInfo2", which already calls it that. I keep the rename mechanical. Every read, write, null check and comment moves to the new name, and no logic changes. The `bootMultiplier = 3` assignments, the `isPrivateMode && isLoading` invite check, and the reset that nulls the fields before `updatePlayerSlot` all stay as they are. I could also rename `buttonStateD` now, since it clearly has the same problem. But its role is less clear from the places that use it, and adding it would widen the change. For now I leave it alone and look at it separately.

The field is declared in CommonData, so the declaration changes there. ChallangeActivity and ChallengePop both clear the four UserInfo slots before joining a table, and they have to use the new name or they won't compile. Other places may still reference `buttonStateC`, and they need a full-project search. A Java rename fails at compile time where a field is missing, so a stale reference won't slip through quietly. The risk is only in strings and comments that mention the old name, and I update the comments I know of in the reset block and the `updatePlayerSlot` javadoc.

On edge cases, the rename must not change any null handling. Several sites use the field without checking for null, including the name comparison in the seat lookup, the `seat` read in the replacement branch, and `updatePlayerSlot`. That was true before and stays true after. I'm not fixing those here. The goal is behavioural equivalence, and mixing in null-safety changes would make a review of the rename harder to trust. The order of the array in `getSeatByUserId` also has to stay self, opponent1, opponent2, D, because the first match returns.

A test should pin down that seat mapping is unchanged. When a user joins at the `nextPlayerTwo` index, `opponentInfo2` is filled with that seat. The right avatar, name text and score come from it, and `bootMultiplier` becomes 3. `getSeatByUserId` returns the same seat for the second opponent's id as before. Clicking `avatarRight` or `iconZoneE` sends that opponent's id as `rUserId`. The challenge entry points should leave `opponentInfo2` null before they emit the join.

Past those checks, the proof is mostly that the project builds with no leftover references. A quick play-through of a three-player table should show the third seat filling, updating on reconnect, and being replaced as it did before.